The layout view IDs are being renamed to a prefixed naming convention. For example, the list view `recyclerView` becomes `rv`, and text views gain a `tv` prefix. The merchant try-on screen still refers to its list through the old `recyclerView` binding name, so it no longer compiles. It needs to use the new name so the module builds again.

In MerchantTryOnActivity, setup goes through `mViewBinding.recyclerView` in three places. It adds a `RecycleViewDivider`, it assigns `mAdapter`, and it passes the list to `RefreshHelper.applyListResult` when the loaded data is null or empty. The list's ID in the layout is being renamed to `rv`. View binding will therefore generate an `rv` property, and every `recyclerView` reference here fails to compile. This is a naming sweep that touches many screens: the merchant goods, refund, order and store-switching screens and several detail pages all move to the same `rv`/`tv`/`btn` scheme.

I could keep the old XML ID in this one layout, but that would break the convention the rest of the rename follows. So I update the three references to `rv` and change nothing else. The `MaterialDividerItemDecoration` configured just above is still built and never attached, because the call attaches `RecycleViewDivider` instead. I leave that as it is, since it is outside this rename. I still need to confirm that the layout this activity inflates actually declares `rv`. A clean build and opening the screen with both empty and non-empty data are enough to check it.